Java callers in this package are moving off direct Compose types (for example, they are dropping their imports of Modifier and ComposedModifierKt). They still need a shared default empty modifier and a way to materialize a modifier for a composer. This file should offer both, so callers can reach them without importing Compose types themselves.

Today this Kotlin file only forwards the height helpers: height, g and heightRange each delegate to ModifierChain. Other code in the package is being changed to use local wrapper types. In SegmentedItemContent, Modifier.Companion becomes EmptyModifier.INSTANCE, and ComposedModifierKt.materializeModifier becomes ModifierMaterializer.materialize. So this file needs a top-level value for the empty Modifier.Companion and a forwarding materialize(composer, modifier). I mark each value @JvmField so Java reads it as a plain static field rather than through a getter. DEFAULT, EMPTY and a all refer to INSTANCE, so every alias is the same Companion object. Repeating Modifier at each site would also give the same object, but one source is clearer.

What's unclear is how these top-level names link to EmptyModifier and ModifierMaterializer on the Java side. That still needs a look, along with whether the remaining callers compile. A test should check two things: the aliases are identical to Modifier.Companion, and materialize passes its composer and modifier through unchanged.